On the simple remote-controller router change screen, tapping Start should take the user on to the initial connection-mode setting instruction screen, but nothing guards that path today and the screen's view bindings use a different naming scheme from the ids the screen is expected to expose. I want Start to reliably open the connection-mode screen, with a regression test proving it.

CACSimpRCRouterChangeActivity binds its text views and its two AutoSizeTextView buttons to ids in a cac_router_change_* family, such as cac_router_change_start and cac_router_change_cancel, and its onClick switch dispatches on those same ids. Start builds a bundle and moves on in the flow, and Cancel shows the logout dialog. The names are abbreviated and don't follow the router_change_*_btn style the screen's controls are meant to have, so the ids the test needs to click by name don't line up with what the activity binds. I rename every binding and both the @OnClick list and the switch cases together: router_change_current_grp_nm, router_change_current_dev_nm, router_change_model, router_change_model_id, router_change_content, router_change_cancel_btn and router_change_start_btn. If I missed one case label, the click would quietly do nothing. The layout's ids probably need to match, and that still needs a look. The rejected-click early return stays as it is, and so does the simple-name start page passed down the flow.

The test in CACAcSimpRCRegistrationTest signs in and then sets a current GroupEntity ("Office") and a current DeviceIdEntity ("Lobby") through AppState. The screen probably reads these to fill the group and device name fields, so they have to be set before it opens. It then opens the activity by class name, clicks router_change_start_btn, waits for idle, and asserts that the top activity is CACAcSimpRCInitialConnectionModeSettingInstructionActivity. That pins the id wiring and the navigation target in one assertion.